The "Today" and "Yesterday" date labels are looked up through a third-party ad SDK's resource class (com.tapjoy.sdk.R) instead of the app's own resources. That ties our UI text to another library's resource set, so the labels can break or disappear if that SDK changes or is removed. The app should use its own localized "today" and "yesterday" strings for these labels.

Both getRelativeDateLabel and formatDateLabel already decide correctly when a date counts as today or yesterday. The first compares a LocalDate with today and today.minusDays(1). The second compares Calendar day-of-year values, checking d1 == d2 and d2 - d1 == 1. The only problem is where the label text comes from. Both functions call PhoneNumbers.getStringRes with com.tapjoy.sdk.R.string.today and .yesterday. Those ids exist only while that SDK ships matching resources, and the text comes from the SDK's translations, not ours. I will point the same four lookups at com.renrino.textvault.R.string.today and .yesterday and leave the date logic untouched, including the weekday and full-date branches and the same-year limit on "yesterday".

A blanket import alias would hide the R class these ids come from, so I am using fully qualified references that make the owner explicit. Before this builds, the app module must define today and yesterday strings in its own resources, plus translations where we localize, and that probably needs a look. I also need to search for other com.tapjoy.sdk.R uses. A test should check that dates matching today and yesterday return the app's strings, and that older dates still fall through to the weekday or full-date formats.